The refuse and agree buttons on the battle-invitation receive dialog run their logic inside anonymous click lambdas created during view setup. The only way to trigger that logic is to tap the real view. Tests and other callers cannot invoke "refuse this invitation" or "agree to it" directly on a dialog instance. Sibling screens are getting the same treatment, so this one should match. The wanted outcome is that both actions become directly callable on a given dialog, with exactly the same behaviour as today and the buttons still working as they do now.

Today the view setup attaches two inline lambdas. The refuse lambda runs only when `FastClickChecker.isFastClick()` is false. It reports "refuse" through `extracted` and reads `roomSystemId` from `lantaRenViewModel.roomInfoLive`. It posts 0 to `viewModel.requestState`, which the observer further down treats as the signal to show the loading dialog. It then calls `refuseBattleInvitation` on `RoomService2` with a map of `roomId` and `invitationId`, subscribing on `AppSchedulers.io`, observing on the main thread, and handing the result to `RoomBattleReceiveObserver(viewModel)`. The agree lambda returns early on a fast click and reports "agree". It then either requests `RECORD_AUDIO` or calls `agreeInvite()`, depending on `PermissionChecker.hasPermission`.

Nothing is broken at runtime. The problem is reachability: the logic only exists as closures captured by `setOnClickListener`, so nobody can call it without a rendered view. I'm moving each body into a `@JvmStatic` function on the companion object. Each function takes the dialog as `target` plus the clicked `View?`, and the listeners just forward to it. This matches what the neighbouring dialogs and fragments are doing, such as the record and rule handlers, the invite-other handler and the music list handler, so the whole set reads the same way. I'm not using a member method, because the convention elsewhere is the companion with an explicit target. Wrapping the body in `with(target)` lets it move almost verbatim.

The care is in the move itself. `return@setOnClickListener` has to become `return@with`, otherwise the label won't resolve. Inside `with`, the bare names `activity`, `viewModel`, `lantaRenViewModel`, `invitationId`, `extracted` and `agreeInvite` must resolve against the dialog. A companion object can reach the class's private members, but I'll still check that nothing in the companion's own scope shadows these names. The listener passes `this@RoomBattleReceiveInvitationDialog` explicitly, because a bare `this` inside the setup scope may not be the dialog. The `v` parameter goes unused, but the signature keeps it for consistency with the other handlers.

The return type needs a check too. For agree, the body ends in an if/else, so `with` yields whatever the branches produce. If `request()` returns something other than Unit, the inferred return type of the function widens. That is harmless to the lambda caller but worth confirming the compiler is happy with. Refuse ends in an `if` without an `else`, so it is Unit. I'm keeping the ordering of the loading-state post relative to the network call, and the fast-click guard in each, exactly as they are.

A test should call the refuse entry point on a dialog instance and verify four things. It reports "refuse", posts 0 to `requestState`, and sends `refuseBattleInvitation` with `roomId` and `invitationId` keys. When `isFastClick()` is true, none of that happens. For agree, the test should check both branches: with the permission granted `agreeInvite()` runs, and without it only the permission request fires. A fast click does nothing. Finally, tapping the real buttons should still reach these same paths.